The data model classes for streams, video feed, game feed, search feed and live screenshots have been renamed or replaced across the app. The bookmark repository still declares its stream and feed methods in terms of the old model types. Callers such as the content feed manager, the My Streams screen and the background stream updater now pass and expect the new types, so the storage layer no longer matches them. The repository should take and return the current model types. Its storage behaviour must not change: duplicate handling, matching by start_time, limits and insert results all stay as they are.

Today the repository's stream methods, addStreamingData, removeStreamingData, modifyStreamingData, isStreamingDuplicate and getStreamingDataList, all work on StreamItem. The documented contract is as follows. start_time is the identity of a row. A duplicate start_time or a null server makes the add refuse. Modify matches by start_time and never writes start_time. Remove deletes every matching row and catches only disk I/O errors. A limit of zero or less returns all rows. The feed inserts take VideoFeedData, GameFeedData and SearchFeedData, and the screenshot insert takes LiveScreenshotData.

The need comes from the model rename elsewhere. ContentFeedManager now hands SearchResult2, FeedItem and SearchCriteria to addVideoFeedData, addGameFeedData and addSearchFeedData. StreamDatabaseUpdater and MyStreamsFragment hold List<VideoInfo> and call modifyStreamingData and removeStreamingData with VideoInfo. So the repository must speak VideoInfo for streams and LocalVideo for screenshots, or none of this builds. The name SearchResult2 is unclear to me for a video feed record, but it is the type callers use, so I follow it.

I will retype the parameters and the list element type in place. I considered keeping the old types and adding conversion helpers, or overloading each method for both types. Either way two parallel models would live on and every column mapping would be duplicated, which is not worth it. The getStreamingDataList reader builds the row object from the same arguments in the same order, starting with Constants.STREAM_SERVER.valueOf of the server column and then title and description. I still need to confirm that VideoInfo has a matching constructor. I also need to confirm that every getter the ContentValues code reads, on all five new types, exists with the same name and meaning. If a field was renamed, the column it feeds must not shift.

The edge cases have to stay exactly as they are. The duplicate check still reports "not a duplicate" when its query fails, so the add goes ahead and tries the insert. Enum.valueOf on an unknown or NULL server name still throws out of getStreamingDataList. Repeated feed_id values and repeated game rows are still inserted without a check. A repeated start_time on a screenshot still makes insertOrThrow throw, and the method returns false. Parameter names such as streamItem and videoFeedData stay, so the log lines and bodies need no other edits.

Several other places change along with this. The imports and signatures in ContentFeedManager and the generic types in StreamDatabaseUpdater and MyStreamsFragment all move to the new names. DeviceUtil.getEnabledStreamServers now returns List<Constants.STREAM_SERVER>. That matters because the updater calls contains(Constants.STREAM_SERVER.IQIYI) on that list, and with a list of strings the enum could never match. Other code that moves VideoInfo around still needs a look, probably YouTubeUtil.updateStreamInfos and the thumbnail loader, along with anything that creates a LocalVideo for the screenshot insert.

A test should pin down the round trip: add a VideoInfo, read it back through getStreamingDataList, and check that the server, title, description and start_time survive. Adding a second item with the same start_time must return false. Modifying by start_time must change the other fields but not start_time. Removing must delete the row. A limit of 0 must return everything, and a positive limit must cap the count. Each feed insert and the screenshot insert, given one of the new types, must return true on a fresh row. A repeated screenshot start_time must return false.